The grid list adds newly fetched items to the adapter's backing list from the background loading task while that list is still on screen. This can crash the GridView or make it display inconsistent data. New items should reach the grid only when the UI is updated, and never when the load is cancelled.

Right now the JSON parsing runs inside HttpPostTask's background work. Each parsed ImageGridItem goes straight into mItems, which is the list the adapter reads. The only UI refresh is the later mAdapter.notifyDataSetChanged() in the post-execute path. So the adapter's data changes off the main thread while the GridView may be measuring or scrolling. That probably explains the "content of the adapter has changed but ListView did not receive a notification" style failures. A cancelled task also leaves partial items in mItems with no notify.

The fix is to collect the parsed items in a list private to the task, mNewItems. Inside the same !bTaskCanceled branch, I merge them into mItems with addAll just before notifyDataSetChanged. The merge and the notify then happen together on the UI thread. A cancelled load adds nothing. I'd rather not synchronize or post each add to the UI thread, because batching is simpler and notifies only once. A test should cover two things: after a normal load, the items appear only once notify runs, and after a cancelled load, mItems stays unchanged.